In the atlas utility scene, each time an atlas is shown, a new black backdrop is added behind the sprite, and the old backdrops are never taken away. Only one backdrop, sized to the current atlas and zoom, should be in the scene at a time. That way stale rectangles do not pile up or show around a smaller atlas.

Right now the method that lays out the atlas builds a local Rectangle sized to sprite.getWidth() and sprite.getHeight() times zoomFactor. It colours it black, positions it on the sprite, and attaches it before the sprite so it draws behind. Because the reference is local, nothing ever detaches it. Every later call adds another rectangle. A larger earlier backdrop can then stay visible around a smaller atlas, and the entity count keeps growing.

My plan is to keep the rectangle in a field, like the existing sprite field. Before creating a new one I detach the previous one. On the first call the field is still null, so I need to check that detachChild tolerates a null argument in this engine. If it does not, I will guard the call. Detaching before creating keeps the backdrop attached ahead of the sprite, so it stays behind it. A test should switch atlases twice and check that exactly one black rectangle remains, sized to the current atlas.